Sending and expecting text through SendExpectListener has three faults. If writing to the output stream fails, send returns normally, so callers believe text went out when it did not. Expect misses a pattern when a partial match fails on a character that could itself start or continue a shorter match; for example "aab" is not found in "aaab". And when reading fails for a reason other than a timeout, the alarm keeps running. Write failures should be reported, overlapping matches should be found, and the alarm should stop.

Today send wraps the write in a Runnable that swallows any exception from out.write or out.flush. It then either runs the Runnable directly on the event dispatch thread or hands it to invokeAndWait, and only a failed hand-off becomes SendExpectException. Because the Runnable cannot throw a checked exception, I capture the error in a one-element array, which the inner class can still write to. After either path I check it and throw the same SendExpectException message that the hand-off failure uses. This holds in both threading cases, and the comment needs updating to match.

In the expect loop, each pattern keeps a progress index in at[i]. On a mismatch with a non-zero character, at[i] drops to 0, which throws away every shorter overlap. For "aab" read against "aaab", the third 'a' resets the index and the final 'b' arrives with nothing matched. I want the longest prefix of the pattern that ends the text just seen. The text just seen is the matched prefix p[0..at-1] followed by c. A helper, rematch, tries each k from at down to 1. It accepts k when p[k-1] equals c and p[0..k-2] equals the last k-1 characters of the matched prefix. It falls back to 0. A KMP failure table would be faster, but patterns are short, and computing this on demand avoids precomputing per-pattern state.

In the read path, an IOException that is not a timeout leaves the alarm set. I cancel it there. Tests should cover a pattern that overlaps itself, such as "aab" against "aaab". They should cover a failed write that now surfaces from send on and off the event dispatch thread, and a read error that cancels the alarm.